The login response handler in LoginSubscriber uses verbose, auto-style names like inputUserName and loginResultApiResult. These make the small method harder to read and clash with the cleaner naming used across the SDK. Rename them to short, descriptive names, with login behaviour left unchanged.

LoginSubscriber takes the activity and a user name in its constructor. handleResponse logs the ApiResult. On success it saves the account through UserManager, using the stored username, the activity's pwd and the token from the result data. In either case it then forwards the result to SdkFacade with code 49001. None of that needs to change. The only problem is naming. The constructor parameter inputUserName and the handler parameter loginResultApiResult are clumsy, and the long name is repeated five times in a few lines. I'll rename them to userName and result. This matches the broader cleanup where names like localHashMap and localHttpUriRequest become params and request.

The fields username and loginActivity keep their names, so nothing else in the class has to move. The renames are purely local parameters, so no callers are affected. The success branch and the unconditional sendMessage(49001, …) must stay in the same order. A test should confirm that saveAccount runs only on success and that sendMessage runs with 49001 either way.